The card renderer opens nine image assets when it loads its textures and never closes any of the streams, so every surface creation leaks file handles. Each asset stream should be closed once its image is decoded, whether or not the decode succeeds. There is also a bug in the part that draws up to two non-basra cards per pile. The flag that tracks this is shared across all players, so one player's pile affects what is drawn for the players after it. Each pile should be judged on its own.

The texture setup in `cardRenderer` generates nine texture names with one `glGenTextures` call. It then fills them one by one from assets: "cp.png", "background.jpg", "ay.jpg", "ground first.png", "yesno.png", "letters.png", "you win.png", "you lose.png" and "again.png". Each block passes `Assets.context.getAssets().open(...)` straight into `BitmapFactory.decodeStream`, uploads the bitmap, unbinds, and recycles the bitmap before the next decode. The `InputStream` that `open` returns is never kept in a variable, so nothing can close it. This code runs every time the surface is created, so the leak builds up over the app's life, and strict-mode checks for unclosed closeables will flag it.

The fix is to keep the stream in a resource declared by each existing `try`, so it closes when the block exits, on success and on failure. A `finally` with an explicit `close()` would also work. It would need its own nested try/catch for the `IOException` that `close` can throw, and it would repeat that nine times. Try-with-resources keeps every block to the same two lines and the same `catch (IOException e)` that is already there. It needs `java.io.InputStream` imported. I should check that the project's minimum API level and source level allow try-with-resources. Android supports it from API 19, and it is probably fine here, but it needs a look. I could also fold the nine near-identical blocks into one helper. That change is larger and touches the GL binding calls too, so I am leaving it for another time and keeping this to closing the streams.

Closing right after decoding is correct. `decodeStream` reads what it needs before returning, and the resulting `Bitmap` does not depend on the stream. So closing the stream cannot affect the texture upload or the `recycle()` that follows. If `open` itself throws, nothing was opened and there is nothing to close. The catch still only prints the stack trace, as it does today.

The second problem is in the drawing code under the comment about drawing "up to two non-basra cards of each pile". `boolean drawn=false` is declared once, before the `for(int j=0;j<NOP;j++)` loop over players. Whatever sets it while handling one player's `getCombinedCards()` therefore carries into the next player's pass. The comment says the limit is per pile, so the flag has to start fresh for each `j`. Moving the declaration inside the player loop does that. I should check how `drawn` is read in the inner loop to be sure nothing after the outer loop depends on it. If something does, the move will not compile and I will find out at once.

The other files in this cleanup close the cursor and database in the score screen even when there are zero rows. They also cancel the splash screen's delayed start when that activity is destroyed. None of those touch this file, so nothing else here needs to change.

Testing GL texture loading in a unit test is awkward. The practical check is to run with StrictMode's leaked-closable detection on and recreate the surface a few times, for example by rotating or backgrounding the app. No leak warnings should come from the asset streams, and every texture should still render. For the drawing fix, a test should set up at least two players whose combined-card piles both hold non-basra cards, and confirm that the second pile gets its cards drawn the same way the first does. It should not be cut short by what happened with the first pile.